Status-type buff effects must carry a value with exactly one bit set, but the config check gets this wrong. A value of 1 is rejected, and values such as 5 are accepted. The check should accept every single-bit value and reject everything else, so status configs load correctly.

When `getEffectValueType()` is `STATUS`, the current check turns `getValueBase()` into a binary string, splits it on "1", and throws `TemplateConfigException` unless the split gives exactly two parts. Java's `split` drops trailing empty strings, so the result depends on where the ones fall. "1" gives no parts and is rejected, even though 1 is a valid single-bit status. "101" gives "" and "0", so 5 is accepted even though two bits are set. Values such as 9 or 17 slip through the same way. The comment describes how the string trick behaves, not what the rule is meant to be.

I'll replace the string trick with `Long.bitCount(getValueBase()) != 1`, which states the rule directly. I'll also rewrite the comment to give the intent with examples: 1 and 4 pass, 5 and 6 fail. Zero still fails. Long.MIN_VALUE, which has only the sign bit set, passed before and still passes. The exception and its message stay the same. A test should cover 1, 2, 4 and a high bit as accepted, and 0, 3, 5, 6 and 9 as rejected.